The use-case providers in app.di are built on the in-house provision.InstanceSource interface and guard.ProviderGuard null checks. They should be standard javax.inject providers that Dagger can consume directly, so the project can drop its custom provisioning layer and use one injection contract everywhere.

PlaceDetailUseCaseProvider currently implements InstanceSource<PlaceDetailUseCase>. It holds a ServiceFactory, and its static providePlaceDetailUseCase returns instance.newPlaceDetailUseCase() wrapped in ProviderGuard.checkNotNull. The same pattern repeats across the sibling providers, including UserDataUseCaseProvider, GetFleetUseCaseProvider and LicensesUseCaseProvider. Changing only this file would leave the code base with two provider contracts. So I switch the interface to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull in every one of these providers.

The behaviour should stay the same. A null from the factory still fails fast, and the class keeps its ServiceFactory field and constructor. I still need to check that the instance method matches Provider's get() signature. I also need to find callers that depend on InstanceSource by type, and confirm that the Dagger and javax.inject dependencies are on the classpath. A test should confirm that the provider is assignable to Provider and that a null factory result throws NullPointerException.